Our LazyColumn builder lambdas cast their receiver to a type named `z.g_2`. Nobody reading these lambdas can tell what that receiver is. I want that list-scope type to have a descriptive name everywhere it is used, so the screen, list and builder code reads clearly.

Every variant of the `invoke` switch in LogScreenContent casts the incoming object to `z.g_2` and null-checks it as `$this$LazyColumn`. The default branch then builds a LogHeader2 wrapped in a ComposableLambda. What the type actually is, and how it relates to the lazy-list scope, is unclear from the name alone. The same cast appears in LogListContent, LogListBuilder and LogListBuilderWithDates. I plan to give the class the name `LazyListIntervalContent` and keep it in package `z`. Adding an alias or wrapper would leave the opaque name visible, so a plain rename is the cleaner choice.

This is a pure rename, so it doesn't change what the code does. The cast target, the local variable names and the checkNotNullParameter calls keep the same meaning. The class itself has to be renamed, along with every other reference. That probably includes helpers such as `T_2.i`, which take this scope, so their signatures still need a check. A stale `z.g_2` reference would not compile, so a full build is the main check. An existing LazyColumn screen test should still render the headers and rows.